The in-app web pages and the pay dialog misbehave in two ways. First, the page bridge answers any page the WebView shows. If a link or redirect leaves the app's server, for example to a payment site's return page, that page can still read the user info and close the screen. It should get nothing, and the bridge should work again once the app's own page is back. Second, when the pay dialog's screen is recreated (for example on rotation), the dialog ends up holding two web pages instead of one. If the page asks to close while the app is in the background, the app crashes. It should close quietly and be gone when the user returns.

Today `YueXiaWebDialog.initView` always builds a new `WebFragment`, gives it the page, and adds it to the child manager in a transaction with `addToBackStack`. When the dialog is recreated with its screen, the child manager has already brought back the earlier `WebFragment`, so a second one is added on top. The close message, `close.web.dialog`, calls `dismiss()`. A dialog fragment cannot commit that after the host has saved its state, so a close that arrives while the app is paused in the background throws.

For recreation, I look up the fragment tagged `WebDialogFragment` in the child manager first. If it is there, I reuse it and still hand it the fresh `WebTransportModel` built from the `web_url` argument. Then I return before starting any transaction. Another option is to remove the restored fragment and add a new one, but that throws away restored state and churns the back stack for nothing. For the close, I switch to `dismissAllowingStateLoss()`. Deferring the dismiss until resume would need extra bookkeeping. A dialog the page has asked to close has no state worth keeping, so losing it is the intended outcome.

For the bridge, I want it to decide from the page the WebView reports as started, not from the URL it was first given. A redirect or link changes the page without a new `loadUrl`. I still need to check exactly where that decision lives in the web fragment and bridge code. In practice `onPageStarted` is the signal. Robolectric's WebView never calls its client's `onPageStarted`, so the tests must call it themselves. I am adding a small `started(WebView, String)` helper that calls the shadow's client with the URL. The shared page-opening helper uses it right after `setup()`, with the last loaded URL. Every existing test that sends `closePay` to the pay dialog must call `started` first, or the bridge would now ignore it.

On the gating, the recharge page test should pin down both directions. After `started` with a URL on another site, `userInfo` returns null and `closePay` leaves the activity running. After `started` with `URLConfig.RECHARGE` again, `closePay` finishes the activity. This shows the gate follows the current page and does not stick once tripped.

For the dialog, a new test should open the pay dialog from the main screen via `iv_to_recharge` and recreate the activity. It then checks that the dialog's child manager holds exactly one fragment and that the WebView's last loaded URL is still `URLConfig.APP_PAY_TOAST`. Next it starts that page, pauses, saves state into a `Bundle` and stops, and sends `closePay` while stopped. That must not throw. After restart and resume, no fragment tagged `YueXiaWebDialog` should remain.